Many Robolectric activity tests start by calling the media scanner directly, each with the same empty-list, null-callback call in its setup. That ties every test to the scanner's signature and repeats boilerplate. Test setup should go through one shared test-host entry point for scanning.

Right now the shortcut-launcher test's setup writes two WAV files under the Music folder and then calls MusicScanner.getInstance().scan(Collections.emptyList(), null). The same line sits in the setup of the search, playlist, directory, duplicate-finder, deleted-music and other activity tests. Every one of them imports MusicScanner only for this call, and most of them import Collections only for it as well. If the scan signature changes, or if tests need something extra around the scan, each file has to be edited separately.

Host already handles newProcess, installMedia and writeWav for these tests, so the scan belongs there as a no-argument Host.scan(). It probably just wraps the existing call. I still need to check that it runs synchronously like the direct call does, because the tests read the library right after setup. Once each test calls it, I drop the unused MusicScanner and Collections imports, but only where Collections has no other use. After that, the existing tests should pass unchanged and still see the scanned tracks.